The all-transactions list breaks in several ways. When the session expires and the screen is already detached, the redirect to the login screen can crash the app. When the server returns an error message, or an empty page while paging, the loading spinner row stays at the bottom and paging gets stuck. A network failure drops the whole list into the "no data" state even when transactions are already shown. A response with no transactions object can crash. The list should always clear its spinner, recover from errors, and never crash on these paths.

In the callback for the transactions request, the session-expired branch calls the fragment's own startActivity and then getActivity().finishAffinity(). If the response arrives after the fragment is detached, the first call probably throws and the second dereferences null. I'll read getActivity() once into a local FragmentActivity, then guard both startActivity and finishAffinity on it. The toast with the error message still goes through the application context, so it works either way.

The other bugs share one cause: paging appends a loading placeholder to list, and some failure paths never take it back out. The body-error branch only toasts, leaving the row visible and isLoading true, so paging never fires again. The empty-page branch calls adapter.setLoading(false) but leaves the row. The unsuccessful-response branch and onFailure also skip it. onFailure is worse because it calls setupLayout(VIEW_STATE_DATA_EMPTY) on any network error, hiding rows that already loaded. I'll add a small removeLoadingRow helper that drops the last entry and calls notifyItemRemoved, like the existing list.size() > 0 check in the success branch. I'll call it on each failure path. onFailure will go through setupAfterCallGetApi(null), the path the unsuccessful-response branch already uses, which ends by clearing adapter loading and isLoading. The body-error branch doesn't go through that method, so it resets both flags itself.

The risk with the helper is that it removes the last element without checking what it is. On a first load, the list is probably empty, so nothing is removed. But if some path reaches these branches without having appended the placeholder, a real transaction would disappear. I need to confirm that the placeholder is always added before the request. I also need to check whether setupAfterCallGetApi(null) removes a trailing row itself, since that would remove two rows. For the empty check, I'll guard getTransactions() and getAll() against null. If either is null, the check is false and the else branch runs, and that branch probably calls getAll() again, so it still needs a look.

Tests should cover each case. A detached fragment must not crash on a session-expired response. An error-message body must leave no spinner and still allow the next page to load. An empty page must leave no placeholder. A network failure mid-paging must keep the loaded rows. A body with a null transactions object must not crash the empty check.